The check for whether the device can use a weak biometric is copied verbatim into the PIN screen and several docs and settings screens. I want one shared definition used everywhere, so the condition stays identical across screens and can be changed in a single place.

Today PinActivity shows the fingerprint key only when forgotPin is visible, Prefs2.isSecurityUseBiometric() is on, and BiometricManager.from(this).canAuthenticate(BIOMETRIC_WEAK) returns BIOMETRIC_SUCCESS. That same long expression is written inline in DocsSettingsFragment, DocsCreatePasswordFragment, DocsTypesActionSheet and SettingsFragment. SettingsFragment even uses it twice in a row, once negated. If one copy drifts, say to a different authenticator class, some screens will offer biometrics while others hide them. So I'm moving the check into a top-level helper, canUseBiometric(context), in the tool package next to hideKeyboard, and calling it from every site. A plain function taking a Context suits both activities (this) and fragments (requireContext()). An extension or a class would add nothing here.

Behaviour has to stay exactly the same: the same BIOMETRIC_WEAK authenticator and the same equality with BIOMETRIC_SUCCESS. Negated sites become !canUseBiometric(...). Each caller drops its androidx.biometric.BiometricManager import. PinActivity keeps BiometricPrompt. A test should check that the helper is true only on BIOMETRIC_SUCCESS and false for any other result from canAuthenticate.